Deleting a desktop screen should leave nothing behind in the launcher database. Every item on the removed screen must be cleared through the model's current deletion routines: shortcuts, widgets, and folders together with their contents. Otherwise stale rows could come back or go out of sync.

When a screen is removed, BGWorkspace walks the items on it. For a FolderInfo it calls LauncherModel.deleteFolderContentsFromDatabase. For a LauncherAppWidgetInfo it releases the widget id through the launcher's LauncherAppWidgetHost. It then drops the item itself with LauncherModel.deleteItemFromDatabase. I want this path to use the model's folder-level and favorite-level deletion instead: deleteFolderFromDatabase for folders and deleteFavoriteFromDatabase for every item. That way screen removal goes through the same entry points as the rest of the launcher, and these two calls do not drift from them.

One thing to check in LauncherModel is whether deleteFolderFromDatabase already removes the folder's own row. If it does, the later deleteFavoriteFromDatabase call hits the same id twice, so that second delete needs to be harmless. A test should remove a screen holding a shortcut, a widget and a non-empty folder. It should then assert that no rows remain for any of them or for the folder's children, that the widget id was deleted from the host, and that the other screens' positions are still updated afterwards.